First-line indentation in `TextIndentUtil.indent` only looks right when `charNum` is 2. The method always inserts a fixed two-character placeholder, whatever the caller asks for. With any other count the indent comes out wrong, and some of the real text may be hidden or the span range may be invalid. Indentation should match the requested number of characters.

At present `indent` puts the literal "缩进" in front of the content and makes the range 0 to `charNum` transparent. The placeholder is always two characters long. For a `charNum` of 1, one character of it stays visible. For a `charNum` greater than 2, the transparent span runs into the real content and hides its first characters. If `charNum` is larger than the whole string, `setSpan` probably throws. The real fault is that the length of the prefix ignores the parameter.

I'll build the prefix by repeating "缩进" until it is at least `charNum` long, then cut it to exactly `charNum`. This keeps the same full-width glyphs, so each hidden character is as wide as a real CJK character, and no spaces with a different width get mixed in. A negative `charNum` still needs a look: clamping the length avoids a bad `setLength`, but `setSpan` with a negative end would still fail. Tests should check that the prefix length equals `charNum` for 0, 1, 2, 3 and 5, that the content follows it unchanged, and that the transparent span covers only the prefix.